The preference helper's accessors carry an odd "2" suffix: getInt2, getString2, putInt2 and putString2. Callers read awkwardly, and the names suggest a second variant that doesn't exist. They should be plain getInt, getString, putInt and putString, with no change in behaviour.

PrefsHelper wraps SharedPreferences with four static methods. Each takes a context, a preference file name and a key. The getInt2 path returns 0 for a missing key. getString2 takes a caller-supplied default. The two put methods write synchronously with commit. The trailing "2" adds nothing and its purpose is unclear. I'll rename each method to its plain form and leave the bodies, signatures and doc comments as they are. A forwarding alias would keep two names alive for one behaviour, so I'm not adding one.

Every call site has to move in the same step or the build breaks. That covers AccountPrefs, MobilePrefs, NoticeDialog, MainActivity, AuthenticateActivity, and the assertions in MainActivityTest and GetuiPushReceiverTest. I should search the project for any remaining "2"-suffixed calls. The existing tests pin down the behaviour that matters. The notice dialog stores 1 under the notice id in "data" after it is dismissed. MainActivity, opened from the push notification, persists auth_reason in "common". They only need the new names.